The user service tests do not cover two things. When a user is updated along with a group list, the new password should actually work for signing in. When deleting a user is refused because the user still owns a project, that user's group memberships should stay as they were. Either regression would lock users out or silently strip their permissions. Both behaviours need to be pinned down by a test.

The existing tests in UserServiceTest cover creating and deleting users, but none combines the group-aware updateUser(user, groups) path with a later sign-in. A bug there could hide easily: the password might be stored in the wrong form, or not at all, when groups are passed too. The delete path has a similar gap. If deleteUser clears group membership before it checks whether the user owns projects, a refused delete still leaves the user without groups. I'm adding a test only and no production change. If the test fails, that exposes the bug to fix.

The test creates a group and a user in it. It sets a new password, calls updateUser with the same group, and asserts success with assertOk. It then signs in through ServerContext.signIn with the new password, which should throw if the stored password doesn't match. Next, as super user, it builds a Project owned by the reloaded user and inserts it through ProjectRepository, so the delete has a reason to be refused. It asserts that Message.hasAnyError holds on the result, and that groupNames still returns exactly that one group. Cleanup of the project goes in a finally block so other tests aren't left with a dangling owner reference. I'm assuming the class's existing helpers (createGroup, createUser, groupNames, bean) behave as their names suggest, which I should confirm.